When a player posts to a wall, the new record that shows up locally takes its sender name from a different source than the one that holds the signed-in user's identity. The posted entry should carry the current user's name, matching the user ID already stored on it.

In PostWallThread, the record built after a successful post takes its senderId from GameState2.userId but its senderName from GameState.playerName. Those are two separate holders of "who I am", and they can probably disagree, so a fresh wall entry may show a name that doesn't belong to the ID beside it. I'll read senderName from GameState2.userName, which leaves GameState unused here, so its import goes too. PostMessageThread builds its Record the same way and needs the same fix. The own-message check in MessageListItemView compares names against GameState.playerName. I'll switch it to compare senderId with GameState2.userId, which is steadier than a name.

A test should post a wall message and check that index 0 of the loaded wallMessages carries GameState2's userName and userId. The insert still assumes the messages are already loaded, and I'm leaving that as it is.